The app's resource IDs need to build under aapt v1. It reserves type 0x01 for attr, and that collides with the anim IDs now in use. A string resource holding the URL of the articles page is also missing. Both are needed so the resources build and the app can reach that page.

Today the anim IDs fabbounce, slide_in_right and slide_out_left sit under type 0x01 (0x7f01xxxx). aapt v1 treats type 0x01 as attr, so these IDs cannot hold there. I am moving anim to type 0x04 and keeping the entry numbers 0x1c, 0x31 and 0x32. Keeping the entries limits the change to the type byte. Renumbering the entries would only add churn. I am adding a comment so the odd type assignment is not "fixed" back later. These R values are hand-maintained, so res/values/public.xml must pin exactly the same type and IDs. If the two drift apart, lookups will resolve to the wrong resource. I also still need to check that nothing else already uses type 0x04.

I am adding the string articles_url at 0x7f13010f in the string block. That ID must be free and also declared in public.xml, with the real value defined in strings. A test should load each anim and articles_url by ID and check that the resolved names match.